The main screen no longer builds. The data-binding implementation for the main activity refers to its views, its included head layout and its view-model field by names that do not match what its base binding class declares, so compilation stops there. Neighbouring code has the same kind of mismatch. I want the main screen to compile again and to behave as intended: the level text and bottom bar follow the coin value, and the included head layout receives the user-assets model and shares the activity's lifecycle owner. Nothing else should change.

Right now ActivityMainBindingImpl refers to this.mbinding, this.mboundView1, this.tvLevel, this.uiBottomMenu and this.viewModel. Its constructor clears tags on three of them and registers tvLevel as the contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to tvLevel. executeBindings pushes levelValue into mboundView1 and uiBottomMenu, hands the model to tvLevel.setUserAssets, and ends with executeBindingsOn(tvLevel). The flag logic looks sound: 0x4 is set by setViewModel, 0x8 by invalidateAll, and the 0xd and 0xc masks gate the two blocks. The trouble is the names.

The cause is that these identifiers do not line up with the fields this class inherits. The base binding probably declares the views as heartIcon, levelLabel and bottomBar, the include as mainHeadLayout, and the variable as mViewModel. I want to confirm that against ActivityMainBinding before touching anything. The roles are clear from how each field is used. The included binding gets setContainedBinding, invalidateAll and setUserAssets, so tvLevel corresponds to mainHeadLayout. The view fed by bindPropNumToView is the bottom bar. The text view fed by bindPropNumToTextView is the level label. mbinding is the remaining tagged view, the heart icon. mboundView0 is a local field cast from bindings[0], so it stays as it is.

I'm choosing to rename the references in the implementation rather than add fields or aliases to match the old names. The base class is the contract the layout produces, and adding duplicates would leave two handles on the same view. Only one of them would get tags cleared and adapters applied. The view-model rename also fixes a subtle issue. executeBindings declares a local named viewModel, and reading this.mViewModel into it keeps the local and the field clearly apart.

There are edge cases to keep intact. A change in the coinData LiveData alone must still not re-push the model into the head, because the 0xc mask excludes the 0x1 flag. setViewModel must keep storing the field before it sets 0x4 under the lock, so the next pass reads the new model. executeBindingsOn for the head must stay after this binding's own work. I'm deliberately not touching the flag values, the masks or the adapter calls, only the receivers.

Other files have to change alongside this for the build to succeed. In AppConfig, getInstallReferrer, isInstallReferrerChecked and getBoxType are each declared twice, once near the top and once in a lower section with private backing prefs. I'll drop the lower copies and their prefs, and have getBoxType read treasureType, which moves onto the SP_USER_TREASURE_TYPE key with default 1. The lower setOpenExchange also goes, since isOpenExchange is already a var. The code that needs it probably sets the property directly, which is worth checking. UserDataUpdater reaches into UserAssetsProvider.viewModel with property names that probably don't exist. It needs getViewModel() and the LiveData fields the view model actually exposes. Money is stored with money.encrypt() and read back with money.decrypt(). The default becomes "null".encrypt(), so getCurrentMoney still returns "0" before the first balance is stored. PageIndicatorView switches to the dpToPx extension form.

A test should first pin that the module compiles. Beyond that, it should check that setting the view model passes the same instance to the head binding's setUserAssets. A coinData update should reach the level label and the bottom bar but not re-set the head's model. hasPendingBindings should report true when only the head has pending work. setLifecycleOwner should reach the head as well.